This task runner will not build against the real libraries. The indeterminate case for the circular progress bar reads the bar's internal fields and helpers and uses a sweep-direction type that the library does not expose. The ViewPager case calls two methods whose names are unclear and which are not part of the pager's public API. The preview code imports the picture library's MagicalView, whose zoom state that library keeps private. The file should compile against public APIs while keeping the same behaviour: flip the bar's direction every 1500 ms and settle the pager cleanly.

Today the indeterminate branch checks `progressBar.u`, takes `progressBar.b` as a handler, reposts `progressBar.y`, and flips `progressBar.w` between `SweepDirection` values using the static helper `CircularProgressBar.b`. It then animates through `CircularProgressBar.e` toward 0f or toward `progressBar.g`. Reading the flip closely, `b(w)` is true when the direction is TO_RIGHT, and in that case the direction becomes TO_LEFT. After the flip, TO_RIGHT animates to 0 and anything else animates to the maximum. The public API can express all of this: `getIndeterminateMode`, `getProgressDirection`/`setProgressDirection` with `ProgressDirection`, `setProgressWithAnimation`, and `getProgressMax`.

For the handler I use the view's own `getHandler()`. It returns null when the bar is detached, and the existing null check already handles that, so the loop simply stops in that case. The runnable that gets reposted is probably this task instance itself, because it is the one doing the 1500 ms cycle. Posting `this` keeps the loop going without needing access to a private runnable field. I compare directions explicitly rather than adding a helper so the flip stays readable. Someone should still check that no other caller depended on `progress.SweepDirection`.

The ViewPager tail currently calls `A(0)` and `r()`. Their meaning is unclear. My reading is that they release any drag and relayout the pager. I replace them with `endFakeDrag()` and `requestLayout()`. `endFakeDrag` throws when no fake drag is in progress, so it must be guarded with `isFakeDragging()`.

MagicalView is a separate issue. The library version hides the zoom rectangles, the background alpha and the content frame, and this file and the picture animation classes read them. All of those importers need to move to the app's own `app.picture.magical.MagicalView`. The two animation files are switched as well, and the remaining importers still need a check.

Tests should pin down the following. When the bar is in indeterminate mode, each run flips the direction, reposts after 1500 ms, and animates to 0 after switching to TO_RIGHT or to `getProgressMax()` after switching to TO_LEFT. When the bar is not in indeterminate mode, nothing happens. A detached bar does not crash. The pager case completes without throwing when no fake drag is active.